The personal homepage screen decides what to do with each server reply by switching on bare numbers such as 4355, 8195, 13059 and 14081. Its comments refer to replies by those same numbers. Nobody can tell which request a branch answers without looking up the number elsewhere, and if a request code ever changes, this screen silently stops reacting to it. The same numbers are repeated in other activities. Each branch and comment should name the request it handles, in the same terms the networking side uses, while the screen keeps behaving exactly as it does now.

The handler in PersonalHomePageActivity is one switch on msg.what that covers every reply the page asks for: deleting a friend (4355), profile fields (8195), the friend note and its save (4358, 4356), the article list (13059), follow and unfollow (14081), the homepage data (13058), the community list (16416), and removal from a class (12568). Only the Chinese comment above each case says what it is. The English comments elsewhere in the file also cite the numbers. The one in the article paging method says false makes the next 13059 reply append to mData. The one in the tab switch says the panel is filled by 8195 and 4358. The delete, follow and remove-member dialogs say their replies arrive as 4355, 14081 and 12568.

The problem is that each request code is written down in two places, the net manager that sends the request and the activity that receives the reply, and nothing ties the two together. The same numbers appear in other activities' handlers too. 13058 and 14081 show up on the community page, 14081 on the article details page, and 8195 shows up on the personal center page. So a renumbering on the manager side would have to be traced across all of them by hand. My plan is to have each case label refer to a named constant owned by the manager that issues the request. Then the link between request and reply is visible in the code, and the compiler checks it. As far as I can tell, USER_DELETE and USERINFO belong on XSTUserNetManager, FRIEND_INFO_GET and FRIEND_INFO_UPDATA on XSTFriendsNetManager, INFO_LISTPAGE and INFO_HOMEPAGE on XSTArticlesNetManager, FANS_OPERATEFANS on XSTSystemNetManager, SHEQUN_OTHER on XSTSheQunNetManager, and CLASS_PEOPLE_DEL on XSTClassNetManager. I still need to confirm in each manager whether these constants already exist or have to be declared.

I could put a private set of constants in the activity itself. That would tidy this one file but leave the sender and receiver still disconnected, and the other activities would each need their own copies. Qualifying every label with the manager's class name is slightly more verbose, but it says where the request comes from. It also follows the way the call sites already read, for example XSTArticlesNetManager.getInstance().getArticlesList.

Because these values become case labels, every constant has to be a compile-time constant: a static final int set to a literal or a constant expression. A constant filled in at runtime would not compile in a switch. Each one must also equal the number it replaces exactly. One mismatch would not fail the build. The reply would just land in no branch, and the page would quietly stop updating. The switch already handles replies from six managers, so no two of its constants may share a value. The compiler rejects duplicate case labels, which gives some protection here.

The comments that cite numbers should switch to the constant names, so the prose and the code stay in step. That covers the paging note, the two-request note in the info tab, and the three dialog notes. The same conversion belongs in the other handlers that use these codes, such as PHOTO_ONE for 4369, USER_INFO_OTHER for 8242, CLASS_QUIT for 12580, and the community and article-detail codes. That way no activity is left holding a bare copy. The branch bodies and the way each request is sent stay as they are.

A test should pin each constant to its current value: USER_DELETE is 4355, USERINFO is 8195, FRIEND_INFO_GET is 4358, FRIEND_INFO_UPDATA is 4356, INFO_LISTPAGE is 13059, FANS_OPERATEFANS is 14081, INFO_HOMEPAGE is 13058, SHEQUN_OTHER is 16416, and CLASS_PEOPLE_DEL is 12568. It should also check that the codes this handler receives are all distinct. That way a later edit to a manager cannot silently cut this page off from a reply.